In ProgressView, the HomeFragment reference is stored in a field called `context` and set through `setContext`. In Android code that name reads like an Android Context, which misleads anyone reading or calling it. The field and its setter should be named for what they actually hold: the hosting fragment.

ProgressView keeps a HomeFragment in a field named `context`. It uses that field only in the animation thread. There it checks that the fragment and its activity are non-null, then posts the rotation callback through `getActivity().runOnUiThread`. Because the name suggests an Android Context, readers probably assume they can pass an Activity or call Context methods on it. I am renaming the field to `fragment` and the setter to `setFragment`. The other option is to keep the name and widen the type to a real Context, but the view needs `getActivity()` and must skip the callback when the fragment is detached. A bare Context cannot express that null-activity check the same way.

The behaviour should not change. The null guard on both the fragment and its activity stays exactly as it is. The only caller I know of is `HomeFragment.changed`, and it must switch to `setFragment(this)`. I still need to search the project for any other `setContext` callers on ProgressView. A test should confirm the callback still runs only when a fragment with an attached activity is set.